ModelFactory no longer matches the names used across the rest of the codebase. Other files now refer to the player entity type, the buffer type that the NPC update reads from, and the graphics call that builds and caches models by different names. The file needs to follow those names so the project compiles again. Model building and NPC update parsing must behave exactly as before.

ModelFactory calls gfx.buildModel in two places, each time with the builder, flags, the seed times 1203720199, 64 and 768, and caches the result in modelCache. updateNpcs takes an OutputBuffer and types each entry it reads from client.playerInfos as Player. The shared types are being renamed everywhere. Other files already cast GameEngine.current and GameEngine.localPlayer to NpcEntity, test instanceof NpcEntity, and index client.players as NpcEntity. So this file has to switch its references too, or it stops compiling. The graphics method becomes openCursor. The parameter of updateNpcs becomes BitBuffer, and the local read from playerInfos becomes NpcEntity.

This is a rename only. The arguments, the seed multiplier, the cache insertion and the flag parsing after readUnsignedByte all stay the same. I still need to check that BitBuffer provides readShort and readUnsignedByte with the same signatures. I also need to check that every caller of updateNpcs now passes a BitBuffer. For tests, the key point is that the same inputs produce the same cached model and the same decoded update flags as before.